Removing a server stops partway when its symbolic link or scope config file is already gone. The directories and database are then left behind, and the call reports failure. A missing link or config file should not block the rest of the cleanup.

The removal path chains everything with &&: stop the server, remove it from renrotixRCFile, delete the symbolic link, delete the config file, delete directories, then drop the database. Files.deleteIfExists returns false when the file is absent, so a server whose link or config was already deleted (or never created) makes the chain stop there. The directories and the database are then never touched, and the method returns false. The existing comment even describes this as intended, but it is the bug. A half-removed server can never be finished off by calling remove again.

I keep stop and the RC-file removal as real gates, returning false early if either fails. I call the two deleteIfExists lines as plain statements and ignore their boolean results. A real I/O error still throws IOException and lands in the existing catch, so only the "already missing" case is relaxed. After that, deleteDirectories and dropDatabase stay chained as before. The comment also needs rewording to match. A test should remove a server whose link and config file are absent and assert that the directories and the database get removed and that the method returns true.